We have no way to fetch a book's catalogue (its volumes and chapters) through the shared network helper. Screens that need the chapter list must build their own requests and handle offline and error states their own way. We want a blocking call that takes a book id and returns the server's catalogue JSON as text. It should behave like the existing post helpers: an empty string when offline, with no toast, and null when the request fails. Separately, the request and logging classes this helper uses have unclear names, which makes the file hard to read and review.

The helper already has a family of blocking string calls. postString, postStringSecure and postStringNoCache each check the network with checkNetwork(false). If that fails they return "" silently. Otherwise they wrap a request in a BlockRequest with a RequestFuture and hand it to executeRequest, which gives null when the request fails. getString and getVolumeUpdate follow similar shapes. There is nothing that asks for a book's chapter list, even though UrlManager.Api exposes a chapterList() entry with a domain name and a request address. I want a requestVolumes(bookId) that takes the same path and keeps the same contract, so callers can treat it exactly like the post helpers.

To build the request I'll use an anonymous ParamRequestSpec, the pattern DynamicUrlManager already uses for its interface-list call. The base is UrlManager.Api.chapterList().getDomainName() with method 0, and getPath returns getRequestAddress(). getExtraParams returns null because this call needs nothing extra. getParams puts "bookId" into a HashMap. I could instead build a URL string by hand and pass it to getString with RawGetRequest. That would duplicate the query-building that the spec's buildUrl already does, and it would use getString's toasting checkNetwork(true) where I want the silent check. A dedicated named request class for a single call seems heavier than it is worth. The anonymous spec keeps everything next to the method that uses it. This needs imports for HashMap, Map and UrlManager, and bookId has to be final for the inner class.

While I'm in this file I'll also replace the unclear request class names with descriptive ones. That means renaming the imports and every constructor call. For example, aaq becomes RawGetRequest, zz becomes ChapterContentRequest2, aam becomes TaskInfoRequest and zt becomes AdConfigRequest. The logging class acx becomes LogUtil: c maps to i and b maps to d, matching the same mapping in AppApiRequest and AdManager. The doc comment on the post methods names the old class, so that text needs the new name too. Each renamed class must keep the same constructor signatures, such as TaskInfoRequest(cnid, id), ChapterContentRequest2 with two, three or four arguments, and VolumeUpdateRequest(bookId, version). That still needs a look across the other files, and every remaining reference to the old names has to go or the build breaks.

Some edge cases matter here. The call blocks, so it must not run on the main thread, like the other executeRequest users. Callers need to tell "" (offline) apart from null (failure) and from a real body. A null bookId would put a null value into the params map, and I should check how buildUrl treats that. getVolumeCdn still skips the silent check and relies on executeRequest's toast. I'm leaving that as it is and not copying it into the new method.

None of the other methods should change behaviour. Each one builds the same request it did before under a clearer name, and the offline checks and return values stay as they are.

A test should pin down several things. Offline, requestVolumes returns "" and shows no toast. A successful reply comes back as the raw body, unparsed. A failed request yields null. The built URL uses chapterList's domain and path with bookId as a parameter. Across the renamed calls, a quick check that each public method still builds the same request type with the same arguments would catch any mismatched constructor.